When the microphone recorder fails to prepare or start, for example because the mic is busy or permission is missing, the recording screens still switch to "recording" and start the timer, although nothing is being captured. Pause and resume can then get out of step with the screen. Users should see a "recording failed" message and the screen should stay in its previous state whenever starting or resuming fails.

Today `startSegment` catches `IOException` and `RuntimeException`, releases the recorder and returns quietly, so `start()` cannot report a failure. `onPause()` decides between pausing and resuming by checking `recorder != null`. That makes a failed start look like a paused recording: the activity sets `STATE_RECORDING`, and the next tap on pause calls `onPause()`, which sees a null recorder and starts a segment while the UI moves to paused. The null check can also be wrong when the recorder has been released elsewhere, as `onDestroy` may do. I want a separate boolean that tracks whether recording is running as the caller sees it. `start()` and `onPause()` will return whether they succeeded. A successful pause returns true, and a resume returns the result of `startSegment`.

In both `BrokeAudioRecordActivity` and `AudioRecordActivity`, the call to `recordUtils.start()` or `onPause()` has to move ahead of the state change. On false, the activity shows `R.string.record_fail` and returns, so no record state, timer or animation is touched. A test should make the recorder throw in `prepare` and check three things: `start()` returns false and the state stays idle; a failed resume returns false and the state stays paused; and a pause after a successful start returns true and then a resume starts a new segment.